The child adapter behind the per-item registered-entries list in the disease detail screen has a name, `ActivityDiseaseDetail$2`, that is unclear. It reads like a compiler-generated inner class, not a real type. Give it a descriptive name so the detail screen's code is readable and maintainable.

Right now `setDetailItem` builds the child list for each outline report item by creating an `ActivityDiseaseDetail$2`. It passes the activity, the context, an empty list and `R.layout.item_disease_detailitem_layout`, then hands that adapter to `LoadMoreUtil` with a page size of 10. The class itself is a package-level `BaseBindingAdapter` over `OutlinereportitemregisterlistBean`. It keeps a reference to the activity and, per its doc comment, opens the photos of each registered entry. A `$` inside a hand-written Java class name is legal, but it is confusing. It collides with the naming the compiler uses for anonymous classes, and it says nothing about what the class does.

I will rename the class to `DiseaseDetailItemAdapter` and move it to a matching file. Its constructor signature and behaviour stay the same, so the only call site to update here is the construction in `setDetailItem`. I still need to check whether anything else in the project refers to the old name. A test should confirm that the item list still loads its registered entries and that tapping an entry still opens its photos.